The billing manager's three observable fields (subscription status, remove-ads product, lifetime product) use an unclear lifecycle holder type, `androidx.lifecycle.r_2`, instead of the standard AndroidX mutable LiveData. This makes the code hard to read and awkward for UI code to observe and update through the normal API. They should use the standard type while keeping their current initial values.

Right now `subscriptionStatus`, `removeAdsProduct` and `lifetimeProduct` are declared as `androidx.lifecycle.r_2`. It is unclear what that type is, and it hides the normal LiveData API that observers and setters expect. The three fields start with "unknown_subscription", null and null. I want them to be plain `MutableLiveData` with those same initial values, so behaviour at construction stays the same and only the type changes. That means importing `androidx.lifecycle.MutableLiveData` and using its value constructor.

The fields are public, so anything that reads or writes them has to change with them. That includes the billing activity and any code calling `postValue`/`setValue`, or the odd method names tied to `r_2`. Those call sites probably need renaming to `setValue`, `postValue`, `getValue` and `observe`, and I still need to go through them. Billing callbacks may arrive off the main thread. So where this class updates these fields, I should check that it uses `postValue` or goes through `handler`. A test should confirm the initial values and that an observer gets the update when a product or status is set.